The Kotlin compiler warns in the playlist adapter and the media player fragments: there are redundant casts after `is` checks, and some local values are computed but never used. The build output should be free of these warnings. Behaviour must stay exactly the same, so real issues are easier to spot.

In MusicPlayerPlaylistAdapter, onViewRecycled, onFailedToRecycleView and the loop over adapter positions each check `is ResettableInterface` and then cast to ResettableInterface again before calling reset(). Kotlin already smart-casts the holder inside the `if`, so each cast is redundant and the compiler flags it. Removing the casts and calling reset() directly changes nothing at runtime. This is safe because the holder parameters are vals. In the loop, `h` is a local val, so the smart cast applies there too.

Elsewhere, trackingEnd in MediaPlayerFragment computes currentDuration and progress, and nothing reads them. trackAudioDidEnd takes no arguments. The sleep-timer code in MediaPlayerAudioFragment has the same kind of dead locals, totalMediaTrackDuration and currentTrackProgress. The totalMediaDuration calls probably have no side effects, but that is worth confirming before I drop them. No new test is needed. Existing recycling and tracking behaviour should remain unchanged.